Deleting a bank card from the "my bank cards" screen builds its request payload on a background thread. That payload probably depends on activity state that the UI thread can change. The delete request should use data captured at the moment the user starts the deletion, so it reliably targets the intended card.

Right now connect1 creates an AsyncTask, and its doInBackground calls getSendData1() inline while constructing the HttpInterface for BANK_CARD_DELETE_ID. The request data is therefore assembled on the worker thread, at some point after the task is started. getSendData1 probably reads fields of the activity, such as the selected card, and possibly views. Reading those off the main thread is unreliable: a later tap or list refresh could change them before the task runs, and touching views from a background thread is not allowed.

The fix is to call getSendData1() once in connect1 on the calling thread, store the result in a final local List<HttpData>, and pass that captured list into the HttpInterface. I prefer this to making onPreExecute fill a field, because a final local captured by the anonymous class is simpler and cannot be overwritten by another call. I still need to check whether getSendData1 does any blocking work that would now run on the UI thread. A test should confirm that the delete request carries the card chosen when connect1 was invoked, even if the selection changes before doInBackground runs.